In the online customer service chat screen, the image-sending helper is released immediately after it is created, so it is already torn down whenever the user sends a picture. The header connection tip can also update off the UI thread after a reconnect. Image sending should work for the whole life of the screen, resources should be freed when the screen closes, and the reconnect header update should happen safely on the UI thread.

During setup, `mSendImgHelper` is created as a `PictureLoader` and then `release()` is called on it straight away, which probably leaves it unusable for every later image send. The right place for that cleanup is teardown. The existing teardown already unregisters the broadcast receiver and `networkReceiver`, so I call `release()` there too. I guard it with `::mSendImgHelper.isInitialized` because it is a lateinit property, and teardown can run after setup failed or never reached that point. Without the guard, that path would throw.

The reconnect handler has a second problem. It calls `runOnUiThread(NoOpRunnable)`, which posts nothing useful, and then checks `mHeaderTip.isOldConnected` and calls `showConnecting(false)` on whatever thread delivered the callback. I move that check and call inside the `runOnUiThread` block so the view is touched on the main thread. The trigger condition, `connected && !oldConnected`, stays the same. A test should confirm that an image can be sent after the screen is created, that closing the screen releases the helper, and that closing early does not crash.